In GroupCategoryDataPresenter.requestContentsBestSellerGoodsList, the local variable that holds the contents file name is called dirName. It actually holds a JSON file name such as Contents_12.json, so the name misleads readers. Rename it so it says what it holds, with no change in behavior.

Right now requestContentsBestSellerGoodsList formats "Contents_%s.json" with group_code and stores the result in a local called dirName. It then passes that value to ContentsManager.getInstance().getContentsDeserializeObjectWithGender as the file argument, followed by an empty string. The comment above it already says group_code "12" reads Contents_12.json. So the value is a file name and not a directory, and anyone tracing how contents are loaded could be confused by the current name.

The fix is a plain local rename to fileName. I update the declaration and its one use in the call. The format string, the arguments, and the OnContentsManagerListener callback all stay as they are. The variable is local, so no other code depends on it. Behavior is identical, so no new test is needed. Any existing test that loads Contents_<code>.json for a group code should still pass unchanged.